In the avionics panel "explore" lesson, the description under the panel can come out with holes where a variable has no value yet. A learner then sees a sentence with a missing word rather than something like "frequency". An unset variable should show its own name until it gets a real value, so the text always reads sensibly. This lesson also needs a test proving that tapping the right spot on the panel image scores full marks, tapping a wrong spot does not, and the description names the frequency.

Today `AssignmentGenerator.resolveVariable` looks up the stripped name in the context. If it finds a `Variable`, it returns it. Otherwise it makes a new `Variable` and sets a value only when the context held one. A variable that was never assigned therefore comes back with no value, and any text built from it, probably including the explore description, renders that slot as blank. I'll make an unset variable hold a `DialogString` of its own name, and update the doc comment to match. This touches every caller that resolves an unassigned name, not just this screen, so other exercises whose text relied on the empty value still need a look.

For the test, I'll start the exercise by its id, check that the screen is a `DigitalElementFragment`, and take the `layer_1_background` view as the panel. Taps have to land where the image actually shows a control. The `ImageView` scales its drawable, so raw view coordinates would be wrong. I'll run image-space points through `getImageMatrix().mapPoints`, then feed ACTION_DOWN and, 50 ms later, ACTION_UP to the touch listener obtained through the Robolectric shadow. After that I call `submit()` and return the score.

The test should pin down three things. A tap at image point (48, 16) scores under 100. A tap at (16, 16) scores exactly 100. The `explore_description` text contains "frequency". That last check is what ties the test to the variable fix. The panel must also be shown before tapping, or the touch would prove nothing.